The drop-landing test in LHPTTest only covers the two four-column activities, LHPT2_3Activity and LHPT3_4Activity. The LHPT6_7 game (id 37) has three columns and needs more drops before the result is sent, and nothing checks that steering each drop into the next column eventually lands all of them. Please extend the test so it also covers this variant. A regression there would otherwise go unnoticed.

Today `landsAll` opens the activity and starts play with the center key. It then loops up to 20 times. On each pass it waits for the `lhpt2_3_lh_pic` drop to become visible, presses left three times to pin the picture to the leftmost column, and presses right `i % 4` times. After that it waits for the drop to vanish and checks whether anything has been received on `GamePlay.LOG`. The three left presses, the modulus of 4 and the cap of 20 all hard-code a four-column board, so the helper can't drive the three-column LHPT6_7 game correctly.

I'll give `landsAll` a column count and a drop limit. The left presses become `columns - 1`, which is enough to reach the first column from anywhere. The right presses become `i % columns`, and the loop runs up to `drops`. I'd rather pass these in than read them off the activity, because the test should say what it expects.

The existing calls keep 4 and 20, so their behaviour is unchanged. The new call uses LHPT6_7Activity with id 37, 3 columns and a cap of 40. That cap is a generous bound for that game's run. It probably still needs a check against how many drops the game really requires.

The helper still looks up `R.id.lhpt2_3_lh_pic`. I'm assuming LHPT6_7's layout reuses that view id, and that still needs a look. If it doesn't, the `findViewById` there would return null.